The game tests press Back by spelling out a long key-down call with a hand-built back key event. This happens twice in the per-turn test and twice more in the time bank test. The repetition makes these tests noisy and easy to get subtly wrong. I want one shared, readable way for any game test to press Back, used consistently across both test classes.

Today the per-turn test simulates Back by calling game.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It does this twice in the pause/back scenario: once to get the confirmation dialog and dismiss it with No, then again to confirm with Yes and check isFinishing. The time bank test copies the same line twice, and that copy is its only use of KeyEvent. PerTurnTest already holds static helpers such as click and latest, which the time bank test appears to use unqualified, probably through a static import. So I'll add a static back helper beside click.

I'll type its parameter as Activity so any game activity fits, which means PerTurnTest needs the android.app.Activity import. Unlike click, the helper won't idle the main looper. That keeps behaviour identical to the inline calls, and the assertions that follow, like paused right after Back, still see the same state. In the time bank test I'll call PerTurnTest.back and drop its now-unused KeyEvent import. No new test is needed, because the existing Back/No/Yes assertions cover the helper.